Dates and times in the mail details, user profile and other action views show midnight hours as "24h" (for example 00:15 appears as "24h15"). In French notation this should read "00h15". Times between midnight and one o'clock currently look wrong and confuse users.

In DetailsMailActionView, the "sent" date is formatted with a SimpleDateFormat pattern using "kk", which is the 1–24 hour field. Every time in the midnight hour therefore prints as 24h. The comment there even records this behaviour. The same "kk'h'mm" pattern sits in simpleDateFormatHM in AbstractActionView and in UserProfilActionView, so the bug is a shared pattern choice and not a single slip. The fix is to use "HH", the 0–23 field, which matches the usual French "00h15" convention. I don't want "hh" or "KK": those are 12-hour fields, need an AM/PM marker, and aren't idiomatic in French. I'll also update the comment so it describes the new behaviour.

Other views probably build their own "kk" patterns, so I should search the project for any that remain. A test should format a date at 00:15 and expect "00h15". It should also check that a midday or evening time such as 23:59 is unchanged.